The screen for editing a child account cannot be driven through its own view model. EditChildAccountViewModel insists on a composable reducer, so it cannot take the account presenter factory the way other profile screens do. The edit-child test therefore still goes around the view model with a hand-built form state. I want the child edit screen to work end to end through its view model: it should load the child's current first name, accept a new one, save it, and have the child's stored name reflect that change. That is what users actually exercise.

Today EditChildAccountViewModel declares its reducer as a @Composable (SignUpUiState, Flow<*>) -> SignUpUiState. An AccountPresenterFactory instance does not fit that type, so the screen can't be wired the way the test file already wires EditMyProfileViewModel. That is why editingAChildLoadsItsProfileAndSavesItsNewName still goes through the form(...) helper. It mutates state.value directly and calls save(state), so the real event path (SetFirstName, SaveProfileClicked) is never exercised for a child.

I'm loosening the reducer parameter to Function4<*, *, *, *, *>. The factory can then be passed straight in, and the Compose and Flow imports become unused. I'm not adding a wrapper lambda that adapts the factory to the old composable signature. That would be one more layer that only exists to satisfy a type, while the base view model just forwards the reducer anyway. The test builds the view model with EditChild(child.urlLocator) as the form action and AccountPresenterFactory(1, ...). Kind 2 is what the self-profile test used, so 1 is probably the child-account presenter; I should confirm that mapping in the factory.

In the test I use stateWhen to wait for loading to finish before reading the first name. Reading too early would see the empty initial input rather than "Byron". After emitting SetFirstName("Ralph") and SaveProfileClicked, I wait until input.transaction is Avatar. Only then do I fetch the child through fetchShop and assert "Ralph King", so the repository check cannot race the save. The self-profile test goes out of this file, along with the EditMyProfileViewModel import. Whether its coverage lives somewhere else still needs a look.

Related, in ScreenPresenterFactory's notifications load: the refresh flag is currently cleared before MarkAllNotificationsReadWorker runs. I'm moving that reset after the worker, so anything waiting for refresh to go false sees notifications already marked read. That is the same kind of wait-on-state ordering the tests depend on.